Each editor screen (art, HSL, body edit and others) repeats the same block that removes the dialog title and makes the window full screen before inflating its layout. The copies can drift apart. I want that setup to live in one shared place so every editor dialog behaves the same.

Right now `ArtFragment.onCreateView` gets the dialog and, if it is non-null, requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` on its window. Only then does it inflate `fragment_art`. `HslFragment` and `BodyEditFragment` contain the same lines word for word. All of them extend `BaseEditorDialogFragment`, so the base class is the natural home for this. I'll add a protected final helper there that does the window setup and returns the inflated view, and each fragment calls it with its own layout id. A dialog style or a theme attribute could remove the title too, but `FLAG_FULLSCREEN` is still set in code today, so a plain helper keeps the behavior closest to what it is now.

The order matters. `requestFeature` has to run before any content is added, so the helper does the window setup first and inflates second. The null-dialog case is kept: when the fragment is embedded and has no dialog, only the inflate happens. The early `dismissSafely()` return when `sourceBitmap` is missing or recycled stays unchanged. The `Dialog`, `Window` and `WindowManager` imports become unused in this fragment and should go. A test should confirm that the art screen still opens with no title and full screen, and that it still dismisses cleanly when there is no bitmap.